Comments in the compatibility shim files still point at screen files by numbered names like SignatureScreens.5.kt, .7.kt and .9.kt. Those names don't say which screen is meant, and they don't match the screen files as they are now named. Readers end up guessing where the prayer list, verse memory and prayer walk code lives. Every such reference should name the real screen file, with no change in behaviour.

This file has a header comment and three section banners. They say the prayer list names come from SignatureScreens.5.kt, the walk names from SignatureScreens.7.kt and the verse memory names from SignatureScreens.9.kt. The screens now live in PrayerListScreen.kt, PrayerWalkScreen.kt and VerseMemoryScreen.kt, so each reference should name that file. The header should list the three screens in the same order it does now. Nothing else in the file needs to change. The extension properties such as DailyLog.text, the DuelAnswer typealias, GlowBtn, TestimonyCard and SecondaryAccent all stay as they are. I am not renaming any declarations, only fixing comments, so no callers are affected.

The same stale names appear in sibling files. The journeys shim should point at JourneysScreen.kt. The PrayerItem alias comment should point at PrayerListScreen.kt, and the verse practice dialog shim at VersePracticeDialog.kt. The promptContent doc should point at PrayerWalkScreen.kt. I should search the whole project for "SignatureScreens." so no reference is left behind. I also need to check that each new name is the file that actually holds that screen. Since this touches only comments, a test can't pin it down. A clean build plus an empty search for the old names is the check.